In the Oracle advanced restore option dialog, when both the normal options layout and the duplicate options layout exist, showing the dialog always refreshes the normal options panel from the task. When the duplicate choice is on, the duplicate panel shows stale values instead of the task's settings. The panel that gets refreshed should match the current duplicate choice.

Right now setVisible(true) checks optionsPanel first. Whenever it is non-null it calls initAcordingToTask on it, and it only reaches duplicateOptionsPanel when optionsPanel is null. Once both panels have been built, the duplicate panel is never refreshed, even when the user has duplicate enabled. The branch order picks the panel, not the user's choice. `arg.isDuplicateCBEnabled()` already tells which layout applies. So I'll make it part of each condition: refresh optionsPanel when duplicate is off, and duplicateOptionsPanel when it is on.

Each condition still needs its null check. If the matching panel has not been created, nothing is refreshed rather than falling back to the other one. That seems right, since refreshing the wrong panel was the bug. I should probably check that whatever builds these panels creates the matching one before the dialog is shown. The doc comment needs updating to say this.

A test should build both panels, toggle the duplicate flag, and check that only the matching panel is reinitialised from the task.